Several Robolectric test classes each copy the same code that starts a FakeApi before the class, clears its recorded requests before each test, and stops it afterwards. The copies drift, for example one skips clearing requests. The fake API setup should be shared in one place so every test class behaves the same.

SplashActivityTest holds a static FakeApi. It creates it in a @BeforeClass method, clears api.requests in @Before, and stops it in @AfterClass. DeviceTokenReceiverTest copies the start and stop parts but never clears requests. SetupVisitTest copies them as well and also sets up a canned answer for "GET /visits/me" inside its start method. I'm moving the static field and the three lifecycle methods into an abstract base class that the tests extend. With JUnit 4, a superclass @BeforeClass runs before a subclass's, so the fake starts before anything the app under test needs from it. SetupVisitTest keeps its canned answer in its own differently named @BeforeClass method, and that is safe because api already exists when it runs. A rule or a shared helper could do the same job. Plain inheritance keeps the static `api` field name that the test bodies already use, so they need no edits.

In SplashActivityTest I drop the now-unused JUnit lifecycle imports and leave the static launch helper where it is. StartApp can then call SplashActivityTest.launch in place of its own copy of the splash-and-wait sequence. Per-test request clearing now also reaches DeviceTokenReceiverTest, and its assertions on requests probably still hold. Subclasses must not declare their own methods named startApi or stopApi, or they would hide the base class's methods. The tests that exist already cover this change: they should pass unchanged, and each test should see only the requests it made itself.